While a club video is playing on the video detail screen, the display can dim or lock. It should stay awake for as long as the video is shown, and users must still be able to take screenshots or record it. I want this behaviour checked so it cannot quietly regress.

The existing screen tests in VideoDetailScreenTest open a material through openVideo and inspect the resulting Activity, for example counting title blocks for a VIDEO item and a PLAYBACK item of club 1. Nothing yet checks how the window is configured. Whether the detail activity or its layout actually sets keep-screen-on today still needs a look. Either way, the requirement should be pinned by a test on the window itself rather than on a view attribute, because the window flags are what the system acts on.

I'll open the first VIDEO material for club 1 and read window.attributes.flags. I'll mask it with FLAG_KEEP_SCREEN_ON or FLAG_SECURE and assert the result equals FLAG_KEEP_SCREEN_ON alone. That single comparison fails both if keep-screen-on is missing and if someone later blocks capture with FLAG_SECURE. The test needs the WindowManager import. Playback items probably open the same screen, but this test covers only the plain video case.